The call-tracing logger lives as DebugLog in the network package, next to networking code it has nothing to do with. UI classes such as RecommendLoginClickListener should use the tracing utility from a dedicated logging package, so logging is organized on its own and easier to find.

Right now RecommendLoginClickListener imports com.almero.app.appsplay.network.DebugLog and calls DebugLog.traceCall() on both branches of onClick. In one branch showRegisteEvent is false, and it then opens the promotion link and returns. In the other it goes on to the SkyAccountManager login flow. The trace calls carry no arguments. This looks like a pure relocation, so moving the class into a network.log package as Logger, with traceCall kept, is the least disruptive path. It beats keeping a DebugLog shim, which would leave two names for the same thing.

The same swap is needed everywhere DebugLog is referenced. That includes the places that use the fully qualified name inline, like DownloadAllClickListener, not only the ones with imports. The control flow in onClick stays exactly as it is. There is no behavior to test beyond the project compiling with no DebugLog references left, and traceCall still being reached on both branches.